When the comment list screen is recreated, for example after a rotation, it comes back only partly set up. The fragment arguments, such as whether the entity is a contact (IsMyContact), are read only on a fresh create. The recreated fragment should read its arguments the same way every time, while still restoring its list from the saved state rather than fetching comments again.

Right now onCreate-side setup wraps everything in a check that savedInstanceState is null. That means the whole Args block only runs on a fresh create, including choosing the entity source and whatever fields it fills. On re-creation the else branch calls PerformOnStartOperation, which restores the list, but the argument-derived state is never rebuilt. That state is probably needed later, for example by FormUrl() on paging or refresh. The real intent, as the comment says, is only that comments are fetched on a fresh create, so the guard is too wide.

I'll make the outer condition check Args instead, so argument handling runs on every create. I'll move the savedInstanceState == null test down to wrap just the two places that build and start LoadCommentList, in the IsMyContact branch and in the other branch. PerformOnStartOperation becomes its own check after the block and still runs whenever there is saved state. If Args is null, nothing loads, which matches today's behaviour. The inner Args != null check becomes redundant, but it does no harm. A test should rotate the screen and assert that the argument-derived fields are set and no second LoadCommentList runs. It should also check that a fresh create fetches page 1 exactly once.